When the industry or profession lists are loaded more than once from the same DatabaseUtils instance, the child entries from earlier loads remain and get mixed into the new results. Each load should return only the child data of that query, so lists don't show duplicated or stale items.

Three of the query methods in DatabaseUtils start by resetting their per-call state. Two of them create a fresh map, and all three create a fresh iBean. None of them resets mChildData, which is a field, so it is not scoped to a single call. These methods probably add child entries to it while walking the cursor. Calling one of them again on the same instance then appends to whatever an earlier call left behind. Calling two different ones in turn mixes industry and profession children together.

I'll assign a new ArrayList of Map<Integer, IndustryBean> to mChildData at the top of each try block, next to the existing iBean reset. I prefer a new instance over calling clear() on the old one, because a caller may still hold the list returned earlier, and clearing it would empty data that caller already has.

Other methods that read or fill mChildData still need a look to see whether they expect it to accumulate. A test should call the same method twice and check that the child data size does not grow. It should also call two different methods in turn and check that no entries carry over between them.